The game screen's view model has drifted away from the types the rest of the game code now uses, so it no longer builds against them. It still refers to an older line-style type, a separate hint-move type, an older cell class, a state-source type and a solution field that the board, solution and UI-state classes no longer provide. It also publishes its initial state with a suspending emit call from code that cannot suspend. The view model should build and publish state using the current board, solution and UI-state types, with every behaviour it has today left unchanged.

The view model keeps the whole game screen in one MutableStateFlow and updates it with compare-and-set loops over immutable copies. `applyLineStyle` reads `state.advancedInputTool`, runs the transform and writes a copy. If the previous tool was NONE and the new one is visible, it resets `selectedAdvancedColorIndex` to 0. `setLineStyle` maps ordinal 0 to a solid line and 1 to a dashed line, and treats anything else as unreachable. `setCandidate` toggles a note on a non-fixed, unfilled cell. It records `wasCandidate` before the edit. `pickRandomCandidate` tries the chosen digit first, then the candidate set, and returns the first digit the cell still lists.

The problem is that the types here no longer match the model. `GameUiState` declares `advancedInputTool` as an AdvancedInputTool, so casting the transform's result to LineStyle is wrong. The board's `cells` list holds CellState, and `Sudoku.cellAt` returns CellState, so the casts to Cell fail. The state's pending line start is a LineStart, which is also the cell-index-plus-digit pair that `pickRandomCandidate` builds. I will return that type instead of keeping a parallel HintMove. The solution exposes its list as `digits`, not `values`. Initialization calls `k.emit(null, initial)`, which is the suspending emit, from plain code. `setValue` is the correct call there, and it makes the initial state readable as soon as it is called, before the init block is launched.

The names shift as part of this. The user-facing option passed to `setLineStyle` becomes LineStyle with two ordinals. The tool stored in state is AdvancedInputTool, with NONE, PAINT, SOLID_LINE and DASHED_LINE. I could instead keep the old enum and map between the two at each boundary. That would give two enums describing the same four tools and a conversion that must be kept in sync. Since the state already stores one type, the view model should use that type directly. `initialStateSource` becomes a StateFlow for the same reason.

Other pieces have to line up. Sudoku gains `index(row, col)` as `row * 9 + col` and `cellAt`, which `setCandidate` relies on. The CellState copy helper is `copyWith`, and I still need to check that its mask argument of 5 keeps the same meaning as before. The class is also declared to implement an interface named `st0`. That name is unclear to me, so I need to look at what it requires and confirm the view model meets it without adding behaviour. The new kotlinx imports for Job, MutableStateFlow and StateFlow go at the top.

For edge cases, the transform in `applyLineStyle` is re-run on every retry, so it must stay a pure function of its argument. Only a move from NONE to a visible tool resets the colour index. A move from solid to dashed keeps it. In `pickRandomCandidate`, if no candidate matches, the move carries a null digit, and that must survive the type change. In `setCandidate`, fixed cells are left alone, and the toggle removes or adds depending on note mode. The auto-check path returns early when `showErrorsImmediately` is off, when the solution is null, or when the game is complete.

Tests should pin down the following. `setLineStyle` with ordinal 0 gives SOLID_LINE and ordinal 1 gives DASHED_LINE. Going from NONE to a line tool resets the colour index to 0, while switching between line tools keeps it. The initial state is readable immediately through `value` after init. Toggling a candidate on an editable cell adds it and toggling again removes it, with fixed cells unchanged. `pickRandomCandidate` prefers the chosen digit when the cell lists it, and otherwise falls back to the first listed candidate. Error checking reads the solution's `digits`.